When a comment is hidden in a workbook, the note shape built for it carries no hidden state. So a note that should only show on hover can appear permanently on the sheet after a save or round trip. Notes of hidden comments should keep their hidden state, and visible notes should stay as they are.

Today BookBuilder builds the note for each comment as shape type 202. It sets USE_SHAPE_TYPE and the VML flag on it, anchors it two columns wide and four rows tall beside the cell, and attaches the text box. Nothing in that path looks at comment.isVisible(), so every note comes out with the same default visibility. The XLS loader is being changed to put DrawingShape.HIDDEN on note shapes: 0x20002 when the comment is hidden and 0x20000 when it is shown. I want the builder to follow the same convention. For a hidden comment I will set HIDDEN to 0x20002. For a visible one I will leave the property unset. That probably reads as shown, but the default for an unset HIDDEN still needs a look.

The VML client data writer now takes its visible state from the comment when the shape belongs to one. When a shape has no comment, it falls back to !vShape.isHidden(). So the shape's own flag should also agree with the comment, which keeps the two paths consistent. A test should build one hidden comment and one visible comment. It should then check that only the hidden one's note carries HIDDEN with 0x20002, and that the written client data marks only that note as not visible.